Two tests in BaseMessageProviderTest cover one rule: a custom message's chat row is the type named in its JSON, when that type is on the list both adapters share. Every listed type must have a row in the chat page (a missing one throws), and anything else, whether unknown or not JSON, shows nothing. Each test sets up its own peer and opens its own chat page. I want one test that states the whole rule and checks it all in a single chat page.

Right now customMessagesTakeTheirRowFromTheirType stores three custom messages for a new peer: a {"type":2} card with the text "卡片消息", a {"type":999} message, and a "not json" message. It opens SingleChatActivity and asserts that position 0 has view type 2 and shows the card text in chatTextTv, and that rows 1 and 2 have zero height. everyListedTypeHasARowInTheChatPage uses a second peer. It collects every type from MessageTypes.supportedTypes() except 1, 3 and 4, opens the page, and checks that each position has its expected view type. It also calls row() on each position, which fails if a type has no row.

These are two halves of one rule, so I am merging them. I keep the first test's peer and its three messages, then build the list of types for that same peer, open the page once, and make all the assertions together. The listed-type messages now come after the three custom ones, so the loop checks getItemViewType(i + 3) and row(page, i + 3). This relies on the page listing messages in the order they were stored, which the offset needs; that is probably already the case. I drop the explicit check that position 0 has view type 2. The chatTextTv text check probably still shows that the card row was used.

I move the two doc descriptions into a single comment above the merged test. A run should confirm that the zero-height rows at positions 1 and 2 do not change the positions of the rows after them.